Removing a card from the profile wallet does not actually delete it. The view model's delete action is wired to a credentials-token check under a borrowed name, so nothing is removed on the server or in the cache. Deleting a listed card should remove it from both.

Today ProfileWalletViewModel imports CredentialsTokenChecker aliased as DeletePaymentMethod and calls test(uniqueId) inside ActionRunner.run. The DI definition matches this by passing scope.get<CredentialsTokenChecker>() as the second constructor argument. So the UI shows a loading state and emits a result, but all that runs is a token check. I'm adding a real domain.DeletePaymentMethod use case whose execute(uniqueId) does the work. It looks up the method at the selected site by composite id, asks PaymentRepository to delete it by its token, and drops the cached row from PaymentMethodDao. It returns false when the server holds no match, and the cached row is removed either way.

Retyping the alias would leave the misleading name in place, so the view model and ProfileWalletViewModelDefinition both need to point at the new type instead. The definition resolves it from Koin, so a factory for it has to be registered. I'm putting that in a new walletCardModule, and that module probably still needs to be added to the app's module list. Tests should check that a matching id is deleted remotely and locally and returns true. They should also check that an id missing on the server still clears the cache and returns false.